The serializers call their parameter null checks through a helper class in the project, `support.Checks` here and `checks.Checks` in other serializers. Every serializer should instead rely on the standard Kotlin runtime null-check routine. That leaves one consistent way to check parameters, with no project-local helpers to maintain. Serialization behaviour must not change.

Right now `AlertSerializer` calls `Checks.checkParameterNotNull` from `support.Checks` on the decoder in `deserialize`, and on the encoder and the cast value in `serialize`. The `weather.model` serializers do the same job through `Checks.checkParameterIsNotNull` from `checks.Checks`. So there are two differently named local helpers covering one concern. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which takes the value and the parameter name. Switching to it removes the dependency on the local classes. I'm choosing that over merging the two helpers into one project class, since that would still leave a wrapper around something the runtime already has.

The change is mechanical: swap the import and the call, and keep the "decoder", "encoder" and "value" name strings the same. In `serialize`, the `(Alert) obj` cast still runs before the checks. A value of the wrong type still fails with ClassCastException, and a null value passes the cast and then fails the check. The exception type and message thrown for a null may now differ from what the old helpers produced, so that still needs a look. Every serializer that imports either `Checks` has to move over too, and the old classes can probably go once nothing uses them.

A test should pass null for each parameter and confirm an exception that names the parameter. It should also confirm that encoding and then decoding an Alert gives the same data back.